Today, tapping the signed-in provider's consultation in the consultation menu does not open the consultation room. The consultation room detail also gives the patient only as an ID ("pat-2001"), not by name. What is wanted: tapping a consultation in the list opens its room, and that room, whether reached from the list or opened directly, shows the consultation and its patient by name (for example "刘洋"), along with the team rows for each doctor. This matters because providers recognise patients by name, and a consultation tapped in the list should land in its room.

Right now the consultation journey test J032 only checks that tapping the "刘洋" row leads to a visit start whose id, read back through AreaCVisitsTest.startedVisitId, is "visit-3201". J034 opens the consultation through VisitNavigator.openConsultation and checks that the page text contains the raw patient ID "pat-2001". Both match the current behaviour: the list route is a generic visit start, not the room, and the room shows an identifier where a person's name belongs. The screens themselves need fixing in other files, probably the consultation list click handler and the room's patient binding. The model gaining patientName, genderName and age suggests the name comes from that data. I still need to check where the room fragment gets its patient data.

For the tests, I want J032 to say what the user sees: after the tap, the next activity hosts a GroupVisitDetailFragment and shows "刘洋". I'd rather look for the fragment and the visible name than assert on some internal start intent. That ties the test to the outcome, not to how the navigation is done. The patient name may load asynchronously, so I use waitFor and not an immediate assertion. I also finish the room activity so it doesn't leak into later tests. J034 drops the "pat-2001" check and waits for the name instead. Its existing checks on "visit-3201" and the team rows for 张伟 and 李娜 stay.

Both tests need a "page shows this text" check. I add a small static helper, shows(Activity, String), that searches the decor view's texts with a contains match, not an exact one. The name may be rendered inside a longer string together with gender and age. The test should pin down that the room is the fragment reached from the list, and that the patient's name is visible in the room both ways it can be opened.